The end-time dialog reads the current time with bare Calendar field numbers (11 and 12), which only a comment explains. Readers must look up what those numbers mean. The lookup should name the hour-of-day and minute fields directly, with behaviour left exactly as it is.

In onCreate, when the filter's end minute or end hour is negative, the dialog falls back to now.get(11) and now.get(12). A comment explains that these are HOUR_OF_DAY and MINUTE. Those are the real values of the constants, so the code works, but the meaning depends on that comment staying accurate. I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE and shorten the comment to say only that the current hour and minute are the fallback. Because the constants hold the same integers, nothing changes at runtime. I won't rename variables or restructure the ternaries.

Named fields do make something else easier to see. The hour slot of the TimePickerDialog constructor gets endMinute with an HOUR_OF_DAY fallback, and the minute slot gets endHour with a MINUTE fallback. That pairing looks wrong and needs a separate look. The same goes for picker.updateTime(0, 0), which resets the picker right afterwards. Other files are probably being tidied the same way. A test here only needs to confirm that the dialog behaves as it did before.